The unopened "recent visitors" screen breaks when there are no visitors: it still tries to read the first record and crashes or shows stale data. When there is exactly one visitor, the grid is not refreshed. It also leaves the visitor count line hidden after a later load with more visitors. All three cases should display correctly.

Right now the callback unconditionally takes `page.getResult().get(0)` as `recentVisit` to fill the header avatar and VIP icon. An empty result list therefore throws an index error. When the list has more than one entry, the code removes the first and hands the rest to the adapter via `setNewData`. In the else branch, which covers a single record, it only hides `visitCountView`. The first record is never removed and the adapter never gets new data, so whatever the grid held before stays on screen. The code also never makes `visitCountView` visible again once it has been hidden.

I add an early check for an empty result. In that case I pass the empty list to the adapter so the grid clears, and return before touching the header fields. In the multi-record branch I set `visitCountView` back to VISIBLE. In the single-record branch I remove the lone record, since it is shown in the header, and set the now-empty list on the adapter. I keep this inside the existing branches rather than restructuring them. A test should cover results of size 0, 1 and several. It should check that there is no crash, that the grid contents are right, and that the count view is visible or hidden as expected across reloads.